The base fragment still calls its loading dialog and the activity's fragment manager through short, unclear names (`i()`, `m()`), and marks `onAttach` with an unclear annotation. It should use the standard, clearly named AndroidX and dialog methods so the shared base class is readable and builds against the usual API.

Today `hideLoading` calls `loadingDialog.i()` when the dialog is non-null. `onAttach` carries an annotation written as `@f.c.a.d_2`. The bottom popup is shown with `((AppCompatActivity) activity).m()`. None of these names say what they do. The same cleanup is going through other classes: activities and presenters now pass `getSupportFragmentManager()` to `show`, and adapters use `androidx.annotation.NonNull`. So here I map `i()` to `dismiss()`, `m()` to `getSupportFragmentManager()`, and the annotation to `androidx.annotation.NonNull`.

I write the annotation fully qualified, as `WelcomePresenter` and `LearnPagerAdapter` do, so this file's imports stay as they are. The null check on `loadingDialog` and the cast to `AppCompatActivity` both stay, so a host that is not an `AppCompatActivity` fails the same way it does now. I still need to confirm that `dismiss()` on this dialog type has the same behaviour as the old call. A check should show that `hideLoading` closes the dialog and that the bottom popup appears through the support fragment manager.